The push handling code, and other DAO and collection call sites across the app, are full of explicit casts that do nothing: `(UserInfo)` on the result of a typed `unique()` query, `(GroupInfo)` on `groupInfoDao.load(...)`, and `(GroupInfo) list.get(0)`. These casts add noise, hide that the calls are already typed, and make the code harder to read and review. I want these redundant casts gone so the code relies on the existing generic types. Behaviour must not change: the same records are loaded, the same null checks and fallbacks run, and the same notifications and intents result.

In this push handler, several paths read users or groups from the local database. Examples are loadInviteUser, fetchGroupAndSend and onUserInfoResponse, plus the branches that fall back to the database when UserCache.isCached is false. Each path builds a greenDAO-style query, `getUserInfoDao().queryBuilder().where(...).limit(1).unique()`, and casts the result to UserInfo or GroupInfo. In the group-response path, the code loads the stored group with `groupInfoDao.load(...)` and touches `list.get(0)` five times. Four of those accesses are wrapped in `(GroupInfo)`. The code then copies the stored status onto the fresh group, calls insertOrReplace, and uses that element to build the intent or the notification.

The casts are redundant. A typed DAO's query builder already returns its entity type from unique(), and load() is typed by the DAO. The group-response path passes `list.get(0)` straight into insertOrReplace without a cast, and showGroupNotification takes a GroupInfo. So `list` is probably a typed list of GroupInfo, and I should confirm that at its declaration. If the DAO or the list turned out to be raw, removing a cast would not compile. The compiler therefore tells me where I am wrong. There is no way for this to fail silently at runtime.

Removing the cast changes nothing at runtime. A checkcast on an already-correct reference is a no-op, and a cast of null yields null. So `unique() == null` still sends the code into the same fallback, and `groupInfo != null` still guards the status copy. The one path that matters is the `Long.valueOf(imPushModel.s)` argument to `eq`. That call is untouched, and so are the calls that pass `imPushModel.s` directly, so the queries match exactly as they do today. I am not going to unify those two forms here, because that is a separate question.

One alternative is to add a small helper, for example a method that looks up a user by uid. That would remove the repeated query chains in this file. But it would change structure, not just noise, and it would mix a refactor into what should be a purely mechanical cleanup. Another option is to leave the casts in place and suppress a lint warning. That would keep the clutter the task wants removed. Deleting the casts alone keeps the change trivially reviewable. It also keeps the local variable declarations such as `UserInfo userInfo` and `GroupInfo groupInfo2`, so the types at each use site stay readable.

The same pattern appears in other files, and it should be cleaned there too so the codebase is consistent. ChatManager casts groupInfoDao.load in the badge count, chat-list building, system tips and group name/guid updates. LiveStartHelper, LiveTextInputHolder and BaseLiveDC have cast unique() results and a cast map lookup. H5ActionHandler casts elements from typed lists. For each of these I rely on the source being generic. The gift map lookup in LiveTextInputHolder needs its declared value type checked, and so do the permissions list and the user-info list in H5ActionHandler.

No new behaviour is introduced, so testing mostly means compiling and running the existing suite. If I add anything, it should cover three cases. A push for a uid absent from the database still takes the fallback path. A group refresh still keeps the stored status after insertOrReplace. A group push with a locally known gid still dispatches sendGroupPush on the IO executor.